A freshly created SSL profile, and one loaded from configuration that leaves the TLS version or cipher suite empty, falls back to TLS 1.0 with TLS_RSA_WITH_AES_128_CBC_SHA. Current peers increasingly refuse those, so callers have to override both just to connect. The defaults should be TLS 1.2 with TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, so an untouched profile works against today's clients and servers.

SSLProfile sets its defaults in two places. The no-arg constructor assigns TLSVersion.TLS1_0 and seeds enabledCiphersuites with TLS_RSA_WITH_AES_128_CBC_SHA. The JAXB annotations on getTlsVersion and getEnabledCiphersuites declare defaultValue "TLSv1" and the same suite. I need to change both. The constructor covers profiles built in code and elements that are absent from the XML. The annotation defaultValue only applies when the element is present but empty. If I update just one, the two paths give different results. I still need to check that TLSVersion maps the string "TLSv1.2" to TLS1_2, the way "TLSv1" presumably maps to TLS1_0.

The ECDHE_RSA suite probably only negotiates if examplecorp-server-cert.pem holds an RSA key, so I should check that file. Sample configs or docs that mention the old defaults also need a look. Profiles that set an explicit version or suite list keep whatever they set. EliteSSLContextTest currently forces TLS1_2 by hand. That call should go, so the test uses the profile's defaults. The client should take its enabled suites from context.getEnabledCiphersuites(). The test should then assert the negotiated protocol "TLSv1.2" on both client and server, and the negotiated cipher suite on the client.